When a Ponder or Tips post is removed from its cache, any unsent draft for it, such as a pending vote, stays in memory. It keeps showing up among the cache's items even though the post is gone. Removing a post should also discard its stored draft, so that stale entries stop appearing for deleted posts.

Right now the removal path in PonderCache and in DataStore clears the pid record and the favourite in DataStore. It also unsubscribes analytics and deletes the persisted ActionMeta rows through ActionMetaDao.deleteByUid. It never touches the in-memory drafts map, though. A draft merged earlier with mergeDraft survives the removal. Judging by the test, it probably still shows through getPonderItems. The fix is to drop the post's entry from drafts inside each subclass's removal hook, next to the ActionMetaDao call, so the persisted and in-memory copies go away together.

Moving this into the shared PostCache base is tempting. But the removal steps already live per subclass, with different DAOs and Tab values, so I'm keeping the change local to both hooks. The test should merge a Ponder-scoped draft with uid "pon1", remove "pon1", and assert that getPonderItems no longer holds that key. The key to watch is the post id, since drafts are keyed the same way the uid is.